The home feed and the post search keep following Firestore after their screens are gone. After a pull-to-refresh, the old home view still takes in new posts and settings changes, such as a new city. After the search screen is closed, it still receives post updates. This means stale views keep getting updated, and listeners that nobody needs keep running. What is wanted is that a home view dropped by refresh, and a search screen that has been closed, stop reacting to new posts and settings changes. The tests should prove this.

Right now HomeFragment attaches snapshot listeners to the user's usersSettings document and to the posts query, but it never keeps the registrations. Refresh probably rebuilds the fragment's view, so the old RecyclerView and the txt_environment_sub city label stay wired to those listeners and keep changing. SearchPostsActivity has the same problem: once postDatasPopulating succeeds it attaches a posts listener and never removes it, so a finished search still rebuilds its adapter whenever the posts change.

My plan is to store each ListenerRegistration in a field. HomeFragment removes its settings and posts registrations in onDestroyView, and SearchPostsActivity removes its posts registration in onDestroy. The code also suggests the activity-scoped form of addSnapshotListener. That would work for the search screen, but not for the fragment: a refresh drops the view while the activity stays alive, so an activity-scoped listener would go on feeding the dead view. Tying removal to the view lifecycle matches what a refresh actually throws away. One edge case is that the search listener is attached asynchronously. If the screen is destroyed before it attaches, the field is still null and the remove call is skipped. That case still needs a look.

In HomeTest, for the blocked-author case, I capture post_lists and the city TextView before the refresh. After the refresh I post "Later" as Ben, change Ana's city, and idle. Then I assert that the old list still has one item and the old label still reads BAGUIO. A live listener would have added "Later", because the old view loaded its blocks before Ben was blocked, and it would also have changed the city text. For search I need control over the lifecycle, so I build SearchPostsActivity with Robolectric.buildActivity from the started intent instead of follow. I press back, then pause, stop and destroy the activity, post "After", and assert that the list still has two items.